Two problems on the home screen. When the main activity is recreated, for example after a rotation or after the system reclaims it, the tab fragments are added again on top of the ones the fragment manager restores. The container then holds duplicates, and switching tabs no longer shows only the chosen tab. Separately, on newer Android versions, confirming the "拨打电话" dialog does nothing when the app lacks the call permission. The user should be asked for the permission, and the call should go through once it is granted. After a recreate there should be exactly one fragment per tab.

When the activity is created, it builds four fresh fragments: DiscoverFragment, CourseTypeListFragment, MallFragment and MineFragment. It adds all four to contentContainer in one transaction and hides the last three. Tab switching only toggles the entries in the fragments array. On recreation, the fragment manager restores the previous four by itself. This code then adds four new ones without tags, so the container holds eight. The array also points at the new instances, not the restored ones, so hide and show calls leave the old fragments visible underneath.

I will give each fragment a tag matching its index, "0" to "3". At setup I check whether the fragment tagged "0" already exists. If it does, I refill the array from findFragmentByTag for each index and return without adding anything. The restored fragments keep their own hidden or shown state, so I issue no new transaction. I could test savedInstanceState instead, but looking up the tags ties the decision to what the fragment manager actually holds. That seems sturdier, since the setup method probably doesn't receive the bundle directly.

For the call: inside the version-gated branch, the dialog's positive button starts ACTION_CALL only when checkedPermission equals PERMISSION_GRANTED. Otherwise it silently does nothing. I will add an else branch that calls requestPermissions for CALL_PHONE with a request code constant. I will also override onRequestPermissionsResult so that it starts the call when that code comes back with a non-empty, granted result. A denied result or an empty grant array simply ends the flow. This path needs the Manifest import, which the file probably already has, and the dialed number should be the same one the dialog displays.

The home test needs two checks. The dialog test should idle the main looper after the click, because the button listener runs from the looper. It should then assert that CALL_PHONE was the last requested permission and that a permission-request activity was started. Feeding a granted result into onRequestPermissionsResult should produce a tel:010-55501234 intent. A new test should recreate the activity through an ActivityController, after letting the pending network replies settle. It should assert that exactly four fragments sit in contentContainer, and that tapping the mine tab shows MineFragment alone.